The stale-session test in LiveRulesTest, which opens live room 12 with a stale session, checks the "帐号已在其他设备登录，请重新登录！" toast with a helper that does not reliably catch it, so the test fails or flakes. It should confirm that the toast was actually shown, so that the forced re-login is pinned down.

The test logs in, overwrites the session number with "stale", opens live room 12 and waits with idleUntil for a toast reading "帐号已在其他设备登录，请重新登录！". After that it expects a Login intent and expects MyTools.isLogin to be false. The wait goes through the shared toast(...) helper. I have not looked at how that helper reads toasts. It probably checks only the latest toast, or the text of the latest toast. If another toast comes after the session message, or if the room finishes in between, the check can miss the message even though it appeared.

ShadowToast.showedToast searches every toast shown during the test, so it does not matter what order they came in. The helper is also used in other places, for example ShopRulesTest, so I would rather not change how it behaves everywhere. Instead I will call Robolectric's check directly at this one spot and import ShadowToast. I will keep it inside idleUntil, because the toast follows an asynchronous server reply. The Login-intent and logged-out assertions stay as they are.